Status classes set their type code with bare numeric literals such as 59, 237 or 0xE5. Nothing ties these values to the central type definitions, so they can drift or collide unnoticed. Each status type should come from the shared type constants, so codes stay consistent and are easy to audit.

ArcoDeviceStatus calls setType((short) 59) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals, for example 246 for X7Status, 2 for ZoneStatus, 126 for SummaryStatus, and hex values like 0xE4 in the Tecnoalarm classes. A reader cannot tell which device a number means without a comment. A typo or a reused value would break the type-to-class mapping silently. The type codes probably already live in BeanConstants in axs.object.beans, so I reference those constants instead of defining a new local constant per class, which would only move the problem.

For ArcoDeviceStatus that means importing BeanConstants and using TYPE_ARCO_DEVICE in each constructor. The other status classes get the same treatment with their matching constants. I still need to check that every constant's value equals the literal it replaces (TYPE_ARCO_DEVICE should be 59, TYPE_TA_PROGRAM should be 0xE4) and that each is a short, or setType will need a cast. A test should construct each status through every constructor and assert that getType returns the old numeric code. That includes the ByteStore path, where the super constructor may set the type first and the subclass then overrides it.